The delete test for the customers admin screen is racy. After the delete confirmation, the test refreshes the list while the confirm tap may not yet have reached its listener through the main looper, so the delete can go out at the wrong point. The test should run in a fixed, deterministic order.

Right now the test taps the row's delete button, calls confirm(), and then calls refresh(a) at once. The tap on Confirm does not run the dialog's listener inline. It goes through the main looper, so whether the delete request has gone out by the time refresh(a) runs depends on what the looper has already processed. The test means to keep page 1 held by the page1 latch while the delete happens, then check for the "Customer deleted" toast. So the delete has to be sent before the refresh starts.

My plan is to grab the dialog with ShadowDialog.getLatestDialog() before confirming. Then I step the main looper one task at a time with runOneTask() until that dialog is no longer showing, and only then refresh. I step instead of calling idle() because idle() would also drain the delete's reply, and that reply has to stay queued until after the refresh. The cost-centers and items admin tests use the same pattern, so they get the same fix.